The check sign screen no longer builds against the current sign view and check-log manager, whose APIs have changed. It needs to compile again while behaving as before: the re-sign button wipes the drawn signature and confirming still saves the check log.

Right now CheckSignActivity resets the canvas in the re-sign click handler with signView.clear(). When saving, it hands the built checkLog to CheckLogManager.instance.saveLog. The sign view now exposes clearAll() for this, and the manager is reached through INSTANCE, the way a Kotlin object is called from Java. So both call sites point at members that probably no longer exist. SignActivity and the issue, board and adapter classes are being moved over to the same INSTANCE and clearAll forms. I could keep compatibility aliases on the sign view and the manager instead, but switching every caller to one form keeps things consistent and avoids dead shims.

Nothing else in the flow changes. The view is still made visible, invalidateOptionsMenu still runs, client_create_at is still set in seconds through DateUtil.millisToSeconds, and the toast and finish() follow the save. I still need to check that clearAll() resets the same state clear() did, including whatever decides whether a signature is present. A test should pin down that re-signing leaves an empty canvas and that a confirmed signature saves exactly one log.